In MyCreatedRoomFragment, some local variables and parameters have meaningless names such as `name1` and `data1`. This makes the staff-list parsing and the invitation-sharing code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

When the fragment parses the staff list, it builds an OrgPeopleBean for each JSON entry. It reads "staffName" into a local called `name1`, even though the neighbouring locals `tel` and `staffID` are named after their fields. In `shareInvitation`, the second parameter `data1` is the JSON string that gets logged and then parsed to get `meetingName`, `roomid`, `startDate` and the other fields, but its name says nothing about that. I am renaming `name1` to `staffName` to match its siblings, and `data1` to `meetingJson`, because that is what the method treats it as.

These are pure renames of a local variable and a parameter. Callers pass arguments by position, so no call site needs to change, and the JSON keys stay as they are. The first parameter, `data`, is vague too, but I am leaving it alone for now because what it holds still needs a look. There is no behaviour to test beyond the build compiling and the invitation and staff list working as before.